Several `toString` methods in the user-exit parameter classes assign their concatenated result to a local variable only to return it on the next line. This static-analysis noise should go, and each method should produce exactly the same string as it does today.

In `COMUserExitParameters.toString` I see a long concatenation of a leading version number (2), `comId`, and a row of boolean flags joined with `SEPARATOR_STRING`, stored in `returnValue` and then returned. The variable adds nothing: it is never reused or inspected. So I return the expression directly and keep every operand and separator in the same order, which leaves the output byte-for-byte identical. Splitting the expression differently or switching to a `StringBuilder` would be more churn than this cleanup deserves.

The same pattern sits in `MssqlSpUserExitParameters.toString` and in `DllUserExit.getUserExitEntryPoint`, so I tidy them in the same pass for consistency. Their existing comments stay as they are. A test should pin the exact `toString` string for a known set of field values before and after. It should also check that feeding that string back through `parse` still yields the same values where it did before.